SetGameFragment loads the trade game list through an unclear helper, b_2.b, imported from the rxvolley package. Nobody can tell from that name what kind of request it sends. The call should use the library's readable public entry point, so the code is understandable and builds against the normal library API.

Right now the fragment builds its response handler with tips, loading and error toasts all turned off. It then calls b_2.b with HttpUrls.getTradeGameListUrl(), client.getHttpParams() and that handler. The name b_2.b says nothing about the HTTP method. The same unclear call shows up in other fragments and activities that hit trade endpoints. Those are being switched to RxVolley.post with the same three arguments, so here I should do the same thing: change the import to com.kymjs.rxvolley.RxVolley and call RxVolley.post. The URL, params and handler flags stay exactly as they are.

I'm assuming b_2.b was a POST with the signature (url, params, callback). I should still confirm that RxVolley.post accepts this handler type. After that I need to grep for any b_2 references left in other files. A good check is that the trade game list request still goes out as a POST with the same params. On failure it should still show no toast and no loading indicator.